The map compass screen crashes when the app does not have coarse location permission, so users who decline location access cannot use it. It should open normally and show its marker whether or not that permission has been granted.

In onMapReady, MapCompassActivity assigns the lateinit map only when checkSelfPermission reports ACCESS_COARSE_LOCATION as granted. The next line calls this.map.clear() with no condition. So when the permission is denied, the property is never set and reading it throws. Nothing here needs the permission anyway: the screen clears the map and places a marker from values read from StartActivity. I will assign the map unconditionally and drop the check, along with the Manifest, PackageManager and ContextCompat imports that only it used.

I could keep the check and guard later uses with an isInitialized test. That would stop the crash but leave a blank map with no marker, which is not the outcome I want. Anything further down that really needs location, such as a my-location layer, still needs a look for its own guard. A test should deny ACCESS_COARSE_LOCATION, set up MapCompassActivity, idle the main looper, and assert that there is exactly one marker at the expected position.